On the resume template preview screen, the share button and the right-hand export button still go through an old ad-only path. They should use the same unlock flow as the app's other paid features, so a user who is already entitled is not sent through a different gate here. Both buttons should keep sharing one placement. The screen's WebView setup also still makes a cache call that newer Android SDKs no longer offer, and that needs to go. Preview, export and share should otherwise behave as before.

Right now JianliPreviewActivity extends SimpleActivity. Both onClick branches call showAd with "ad_reward_export_or_share_resume": the share button passes a CallbackDispatcher of kind 2, and btnRight passes g_2. On success, CallbackDispatcher runs its retry() from RetryHelper.BaseRetryListener. I want the screen on the shared paid-access base, so I switch the parent class to PaidAccessActivity and call requestUnlock with the same placement and the same callbacks. On the dispatcher side that means implementing BaseSmartActivity's UnlockCallback, whose onUnlocked takes over the old retry body.

onUnlocked reads the activity directly: viewModel.outputFile, preparePdfFile, shareFile, self, and binding.backgroundWv. So binding can no longer be private. The host reference becomes self, which probably comes from the new base class, in place of activity. The field adHelper only ever holds a LoadingDialog, so I rename it loadingDialog. In configureWebSettings I drop setAppCacheEnabled(false). LOAD_NO_CACHE and JavaScript stay on, so local index.html still loads fresh.

Edge cases to keep: the output file is created lazily, and the !! in onUnlocked depends on preparePdfFile setting it. A file that already exists is shared rather than exported again. Other places that still call retry, or that reach into this activity through the old accessors, still need a look. A test should check that both buttons request an unlock with the same placement id. It should also check that a granted unlock either shares an existing PDF or prints the background WebView to a new one while a loading dialog is showing.